The member-centre job test only confirms that the order-side cases pass. It never checks that the order links in the 单项订单 tab are actually verified. An empty tab can pass without any link being checked, so a broken link check would go unnoticed. The test should first place a single order so that the tab has content. It should then fail unless Order002 reports at least one working link in its TABLE标签 line.

Right now memberCentreListsTabsAndPages runs Independent002, Independent003, Order001, Order002 and Order003 through JobRun.assertPassed. It only checks that there are no configuration failures, no failed tests, and that each class passed once. Nothing puts an order into the 单项订单 tab first. Order002 can therefore walk an empty table and still pass, so the test says nothing about whether tab links are checked. I'll add Single001 at the front of the run, because it leaves an order in that tab. Then I'll look at what Order002 actually reported.

To read that output I need the listener, so JobRun.assertPassed (both overloads) must return the TestListenerAdapter instead of void. Re-running the cases or adding a new helper would be wasteful when the listener already holds the results. From the passed results for Order002 I use Reporter.getOutput to find the first line containing "TABLE标签". I match "(\d+)个链接正常" in it and require the count to be greater than zero. If no such line exists I fall back to an empty string, so the assertion fails rather than throwing. The message includes the line for diagnosis. This relies on Single001 running before Order002 within the same run, which probably follows the order of the run's classes and still needs a look.